The chat code calls the same shared helpers under several different names, depending on the file. One toast-style notice, one bottom dialog builder, one message-table descriptor, the network check, the ID generators and the signed-parameter builder each go by two or three aliases. That makes the chat menu listener hard to read and easy to break when helpers move. The chat menu click handling should use one consistent name per helper, matching the other chat screens, with no change in behaviour. Message IDs, stored rows, requests and cached voice file names must stay exactly as they are today.

The chat menu click listener is one of several places that reach into AppUtils, JsonUtils and ApiConfig. Several of its names for these helpers differ from the ones the neighbouring classes use. Here the banned check calls showBlockedNotice, and the no-network tip goes through showTip. ChatMsgActivity uses showAlert for the same red sneaker-style message. Bottom dialogs are built with JsonUtils.actionSheet here, newListDialog in ChatMsgActivity and createSheet in QuickChatHomeActivity. The message table is ApiConfig.dataFields() here and getMessageTable() in ActionHandler2. The project is settling on one vocabulary, so this listener has to follow along or it stops compiling.

I am moving to the agreed names. That means showBannedNotice, showSneakerMessage, createDialog, messageTable, isNetworkConnected, buildParams and apiUrl. For the identifiers it means randomUuid for the thread id and randomAlphanumeric for the message id. The new names say what each helper does rather than where it is used. For example, "randomUuid" tells a reader the thread id is a UUID, which "newThreadId" hid. I am not wrapping the old names in local aliases or adding forwarding methods. A second layer of names is exactly what made this confusing, so direct call sites are cleaner.

The one spot that needs care is the voice cache file name. Today it is AppUtils.toFileName(AppUtils.hash(voiceUrl)) plus ".mp3". It becomes md5Hex(md5Hex(voiceUrl)). Both of the old helpers probably turn into the same md5-hex routine, which is why the call nests twice. I still need to confirm that toFileName and hash really produced md5 hex output, with the same case and encoding. The comment says one URL always maps to one cached file. If the mapping shifts, every voice message already downloaded into voiceDirPath gets fetched again, and the old files sit there orphaned. So the existing two-step hashing has to stay as it is, not be collapsed into a single md5Hex call.

The other calls pass their arguments through unchanged. That covers the pid and placeids parameter lists into buildParams, the "hole_post_brief" endpoint, the update and insert on the message table, and the 18000L window that reuses lastThreadId. The database where clause still covers both directions between my_rid and rid. The updateByKey on "media" still sets viewed to 1. The network checks keep their meaning. The send path still runs only when the user is logged in and connected, and the resend path still marks the state as 2 when offline and tries anyway. I should also check that ApiConfig.messageTable() really returns the same DatafieldBean that dataFields() returned. If it returned the session table instead, the update that resets every stored message to state 0 would hit the wrong rows.

Other classes need the same sweep, ChatMsgActivity, ActionHandler2 and QuickChatHomeActivity among them. Old names must not linger anywhere in the project, whether as methods or call sites. A project-wide search for each old identifier should come back empty once the work is done. The numeric resource ids in this listener, such as 2131755589 and 2131034199, are left as they are.

A test should pin down that a cached voice URL still resolves to the same file name as before, checked against a known URL and expected hex. It should also check that the thread id is reused within the time window and freshly generated outside it. For the place and brief requests, the signed parameters built from the same pid or placeids should match the previous output byte for byte. Finally, the offline path should still show the tip and send nothing.